Several names in the converter screen and the fragments around it do not match what they hold. The toolbar helper is called `mainHelper`. The converter's group id passes through as `value` and `title`/`titleId`. Locals carry names like `title_`. This makes the code hard to follow and easy to misuse. The names should describe their contents, with no change in behaviour.

In ActivityConvert, the field `mainHelper` holds a CalculatorToolbar. The code reads the int extra "value" into a local named `value`. It reads the "title" string into `title_`, sets it as the toolbar title, and passes `value` to CurrencyConverterFragment.newInstance. That int is really the unit group id, and the fragment uses it as the suffix of the "defaultfrom"/"defaultto" preference keys. I rename the field to `toolbarHelper`, the locals to `groupId` and `title`, and the fragment's `titleId` and newInstance parameter to `groupId`. That way the id's meaning carries through from intent to prefs. I'm deliberately not renaming the intent extra key "value" or the bundle key KEY_TITLE ("title"). Callers that start this activity likely depend on "value". Changing the bundle key would alter what gets saved and restored. A pure rename keeps every stored preference key identical.

Because `mainHelper` is public, other classes may reference it. I still need to search for uses and update them, or the build breaks. The same cleanup goes through the sibling files: `titleIndex` becomes `modeCode`, `activityRef` becomes `fragmentRef`, and similar. No behaviour should change. A test would pin down that the group id from the intent still reaches the fragment's arguments under "title". It should also check that saved unit pairs still load from "defaultfrom"+id and "defaultto"+id.